The private-message helper's name and methods say little about what they do. "PmAction" is vague, "startCompose" hides that it opens a reply editor for an existing message, and "applyQuote" hides that it copies fields from a server response into a message. Anyone reading the PM response handling has to dig into the helper to follow it. The class and these two methods should have names that describe their behavior, with no change in what the app does.

In the PM response callback, the quote-fetch branch ends one of two ways. If the response fails, it dismisses progress and calls startCompose(mode, message) on fragment.pmAction with the fragment's current privateMessage. On success, it casts the response to a HashMap, calls the static PmAction.applyQuote to fill privateMessage from that map, and then calls startCompose the same way. The names don't match what happens. "Compose" suggests a new message, but this always opens an editor against an existing message in a given mode. "applyQuote" is really field parsing from the response map. I'm renaming the class to PrivateMessageActions, startCompose to openReplyEditor, and applyQuote to parseMessageFields.

This is a pure rename. The branch logic, the order of parsing before opening the editor, and the arguments all stay the same. The unused locals (quoteAction, followBean) stay as they are so the change stays a rename only. The class itself, the fragment's pmAction field type, and any other callers of these methods probably need updating too, and I still need to search the project for them. Nothing new needs testing: the existing behavior should still hold. On failure the editor opens with the unmodified message. On success the message is populated from the map before the editor opens.